Across the app, list and detail screens show the wrong state. When data arrives they show the empty placeholder, and when nothing comes back they show the loading spinner. Users see "empty" over real content or an endless spinner. Each screen should show its content when it has data and the empty view when it has none.

In HistoryListActivity, the success path for a loaded list calls showEmpty when hasItems() is true and showLoading when it is false. onRefreshComplete clears the adapter and then calls showLoading. The no-network and error branches, when items are already present, call showEmpty next to the toast. So these states are one step off: "has content" shows empty, and "no content" shows loading. A refresh that finds nothing leaves a spinner with no end, and a failed request with old items still on screen covers them with the empty view. The fix is to call showContent wherever data exists and showEmpty wherever it doesn't. The no-net and error states for an empty list are correct and stay as they are.

The same wrong mapping shows up in many screens, including brand, category, market, cart, logistics and withdraw details. That points to calls written against wrong method meanings, not to a bug inside the state controller itself. Remapping the call sites fixes each screen one by one, so I'm applying the same change everywhere rather than adjusting the controller. Other files still need a look for the same pattern. A test should check that, after a load, a non-empty result shows the content view and an empty result shows the empty view. It should also check that an error with existing items keeps the content visible and shows a toast.